In DefaultWarehouseSaveValidator, the field that caches location ids per warehouse is named as if it held entry locations. In fact it maps a warehouse id to the set of that warehouse's location ids. The name should say what it holds, so the default-location check reads correctly and nobody misreads what is cached. Behaviour must not change.

The validator keeps a HashMap field named entryLocation, keyed by the warehouse's pk value. The first time a warehouse id comes up, it loads WarehouseHelper.getLocationIds(whId) into a HashSet and stores it. Later it checks whether the default location's pk value is in that set, and if not it reports that the default location does not belong to the default warehouse. The name suggests entry rows or a single location, but the map is really warehouse → location ids. I'll rename it to warehouseLocationIds. That is clearer than a generic "cache" name, and it avoids clashing with the local locationIds set.

This is a pure rename inside the class. The field is private, so no other code can reference it. Lazy loading on the first containsKey miss stays the same, as does the contains check. The related validators and the EAS handler are getting similar readability cleanups, but nothing here depends on them. No new test is needed. The existing cases to keep passing are a default location that belongs to the warehouse, one that does not, and the same warehouse id seen twice while reusing the cached set.